Deleting a shop from the order manage screen talks to the wrong server action. The delete flow (first a check with reason "0", then on the delete screen a confirm with reason "1") goes out as "removeOrder" keyed by a parent order id. It should go out as "orderItemRemove" keyed by the item id, because the user is removing their own order item, not a parent order. While that mismatch stays, the server can act on the wrong record, and the shop-delete path cannot be trusted.

Right now the facade's orderItemRemove takes a parentOrderId and forwards to apiClient.removeOrder. So every screen that asks for an item removal ends up sending "removeOrder" with "parentOrderId". The manage and delete screens call the facade by the item-removal name, which looks correct on its face, but the wire call under it is the order-level one. The same name/behaviour mismatch shows up elsewhere in the facade. starArticle forwards to likeWithState, getUserMessages forwards to getMessages, and orderItemUpdate takes order-creation fields. So I'll treat this as a family of mislabelled wrappers, not a one-off.

I'd rather keep the callers' names and fix what those names do. The screens already say what they mean. Rewiring every caller to a differently named method would spread the confusion further. So the facade method that forwards to apiClient.removeOrder gets called removeOrder. orderItemRemove becomes a real item-level call taking itemId and reason, backed by an ApiClient method that sends "orderItemRemove" with "itemId" and "reason". Whether that client method already exists needs a look; it probably has to be added. I also need to check any remaining callers that really want the parent-order removal, so they move to removeOrder and don't silently change behaviour.

The test should pin the whole two-step flow. A first answer with result "1" and account fields opens the delete screen showing the account number and bank, and the recorded call carries reason "0". After confirming, the recorded call carries reason "1" and itemId "s1", and the delete screen finishes. Both assertions must be against the "orderItemRemove" action name, so a regression back to "removeOrder" fails loudly.